In the settings-style list, rows pick up colors and click behavior that belong to other rows. When the list scrolls and row views are recycled, an item with no custom title color or icon tint can show the tint or text color of whatever item used that view before. A row whose checkbox should handle clicks can also stay clickable as a whole and fire the previous item's listener. Each row should look and behave only according to its own data, whatever view it is bound to.

The adapter's holder binds each ListStyle1Data into a recycled view. For the left icon, the title and the right icon, it sets a color only when the data's color field is non-zero: setColorFilter on ivLeft and ivRight, and setTextColor on tvTitle. When the field is 0, nothing happens, so the view keeps whatever an earlier binding put there. Click wiring has the same gap. If rightImgRid is 0, the listener goes on cbRight, but bar is never touched. A bar that was made clickable for an earlier item keeps that item's listener.

The fix is to give every conditional an else branch that puts the view back to neutral. The image views take clearColorFilter. The title needs a default color to go back to, and hard-coding one would drop whatever the layout or theme sets. So in initView I capture tvTitle.getTextColors() once, as a ColorStateList, before any binding has run, and restore that ColorStateList in the else branch. Keeping the whole list and not one int keeps the pressed and disabled states. For the checkbox case I set bar's click listener to null and also call setClickable(false). Clearing the listener alone probably leaves the bar clickable, because setOnClickListener turns clickability on, so it would still show press feedback.

The other branch, where bar gets the item's listener, already overwrites the old one, so it can stay as it is. For a test, bind a view to an item with a title color and icon tints, then rebind it to an item with zeros. The title should return to its original colors and both icons should have no filter. Then rebind from a clickable-bar item to a checkbox item and check that the bar is not clickable and has no listener.